The loopback recorder class in com.miui.cit.audio has an unclear name (v_2), and its fields and methods are single letters (a, g, b, c, d). Callers such as the main-mic-to-earpiece loopback test are hard to read and review. It should get descriptive names, with behaviour unchanged.

Right now AutoTestAudioLBMainMicToEarpieceActivity imports com.miui.cit.audio.v_2. In initSoundRecorder it calls setForceUse() and then builds new v_2("main_ns", mAudioManager). The base CitAudioLoopbackActivity calls b(), d() and c() on it, clears a, and sets g. None of these names tells a reader that b starts the loopback, d stops it, c releases it, a is the AudioManager and g is the level listener. I am renaming the class to CitLoopbackRecorder and the members to startLoopback, stopLoopback, releaseLoopback, mAudioManager and mOnVolumeListener. I prefer a real rename over adding explanatory comments at every call site.

Because this is a rename, every user has to move together. That covers this activity and the speaker variant, the mSoundRecorder field and onPause/onResume in the base activity, the SoundRecorder subclass and its overrides, and the reference in AudioTest. The earpiece activity needs only the import and the constructor name changed. The "main_ns" mic type and the log text stay as they are. The existing loopback test in AudioTest should still compile and pass with the same level checks.